With a hex file that has several separate areas, an address given with -s or -e that falls in the gap between areas is resolved against the last area above it, not the nearest one. With areas at 0x100, 0x300 and 0x500, -s250 starts at 0500H instead of 0300H. -e250 should stop after the 0x100 area. Both options should pick the nearest following area.

In ckt_st, the loop walks the area table at ckawari (cKat entries, each a start/end pair of ushorts 4 bytes apart) and stores any area start above arg1 into cHexorg. It never stops, so every later area overwrites the earlier one and the highest start wins. ckt_size has the same shape: it carries sted, the end of the previous area, and for each area whose start is above hikaku it sets hoja.cfsize to sted+1. So the size ends up tied to the area just before the last one, not the area just before the gap. The table is probably in ascending address order, so the first match is the wanted one. Stopping the loop at the first match in both functions fixes this, and it is smaller than a separate minimum search. The comments that describe "last match wins" must be rewritten.

Edge case: in ckt_size, sted starts as area 0's end, so an address below the first area still gives area 0's end plus one. The cKat<2 early return in ckt_st stays as it is. A test should use three areas with gaps and check both options. -s250 must start at 0300H and include 0500H. -e250 must emit only the 0100H area.